The ad-reporting methods on EventReporter5 still take the old ad metadata type, but callers such as the preload path now build and pass a TimedText request, so those calls no longer line up. Recording a single event also blocks the caller while the event store writes it. On top of that, there is no way to send a card message event to the server right away: its message type, route, code, card id and timestamp. Reporting should accept the current request type, event recording should not hold up the calling thread, and card message events should be sendable immediately.

Right now reportAd, reportAdImpression, reportAdDetail, reportAdWithMap and reportAdWithExtras all take an AdMeta. PreLoadManager now builds a TimedText where it used to build an AdRequest, so the request object flowing through the reporting path is a TimedText. I'm changing all five signatures to TimedText so callers can pass what they hold without converting. reportAd and reportAdImpression hand the object straight to AnalyticsReporter.logImpression and logView, so those methods need to accept TimedText as well. That still needs a check, along with every other caller of these reporter methods.

The single-event path stops at addPendingEvent when events are still pending. Otherwise it calls eventStore.record synchronously. I'm switching it to recordInBackground so the caller isn't blocked. The deferred path through pendingEvents and flushPendingEvents stays as it is. The edge case is ordering: after this, a background record could finish after a later synchronous write. I should confirm recordInBackground exists on the store and keeps per-event ordering well enough for reporting.

For the card message, I'm adding a method that builds a JSONObject with messageType, route, code, cardId and timestamp, then posts it through ApiClient2.getInstance().postJson with the caller's success and error listeners. ReportManager is moving to the same client, so routing through ApiClient2 matches where the code is heading, rather than creating a JsonRequestSender here. A JSONException while building the object is only printed, and the post still goes out with whatever fields were set.

Tests should check that the posted JSON carries all five keys with the given values, that the listeners are passed through to postJson, and that direct recording goes through recordInBackground rather than record.